When two instances of the verification-code screen overlap, destroying the older one clears the shared handler that the newer one still depends on. Its pending messages stop arriving. The countdown timer also keeps ticking after the screen is gone. An old instance's teardown should not break a live instance, and a destroyed screen should stop its timer.

The handler is a static field, so every instance of the activity shares one slot. findViews writes the newest instance's PreviewHandler into it. onDestroy checks only that the field is non-null, then removes messages 1005, 1006 and -1 and sets the field back to null. If instance A is destroyed after instance B has already installed its handler, A wipes B's queued messages and nulls B's handler. I don't want to make the field non-static, since other code probably relies on the shared slot. Instead, onDestroy should clean up only when handler.ref.get() == this. That is, it acts only when the weak reference still points at the activity being destroyed.

Separately, countDownTimer is never cancelled in onDestroy, so its callbacks can still run against a dead activity. I'll cancel it when it is non-null. The comment on the static field also needs updating to describe the ownership check. A test should create two instances, destroy the first, and confirm the second's handler and messages survive. It should also confirm the timer stops after destroy.